The playlist manager service no longer matches the playlist API it drives. The nested loader and expander types it uses have new names. Their state field, state enum and status queries are renamed. The template metadata it copies now consists of genre, source and language. The service also delivers its loaded, expanded, saved and status broadcasts through a one-letter method on the broadcast manager instead of the standard send call. The service has to compile against the current Playlist types again, with loading, expanding, saving, cancelling and broadcasting behaving as before.

Right now the service keeps two volatile handles: loader, typed as Playlist.PlaylistLoader, and builder, typed as Playlist.PlaylistExpander. The cancel path in onDestroy only touches the loader when status is not SAVING. In that case it checks isLoading() or isSaving() and sets loader.state to PlaylistLoader.LoaderState.CANCELLED. It also calls builder.cancel() when builder.isStarted() or isRunning(). ACTION_CANCEL sets the same state on the loader and cancels the builder. The load helper returns null when isCancelled() or isFailed() is true. Every outgoing Intent goes through broadcastManager.a(...). The name of that method is unclear to me, and it is not the LocalBroadcastManager call the rest of the code relies on.

The cause is plain API drift. Playlist now exposes the store as PlaylistStore, with a loadState field, a LoadState enum, isRunning/isPending and hasFailed. The expander is now PlaylistBuilder, which has isPending in place of isStarted. Templates carry genre, source and language instead of iconName, author and category. The activity side has moved in the same direction: it now uses Playlist.isExpandable, Playlist.Builder with ownerClass, and the service's startPosition/setAutoStart. So this class is the one still written against the old names. I can't keep the old names around as aliases, because the fields and enum are being replaced, not added to. Updating the callers is the direct fix.

Most of this is mechanical. The part that needs real care is the cancel condition. The old check caught a loader that was loading or saving. The new one catches a loader that is running or pending. I still need to look at PlaylistStore to confirm that these two states together cover an in-progress save and a load that has not yet started. If they do not, a cancel could be silently dropped. The status != SAVING guard in onDestroy stays as it is, so a save that is being written to disk is still left alone there. ACTION_CANCEL, by contrast, still cancels unconditionally, and the sticky cancelled flag keeps its behaviour. For the builder, replacing isStarted with isPending should mean a builder that has been created but not yet run still gets cancelled. I will verify that meaning in PlaylistBuilder too.

The metadata copy in the expand branch changes from iconName/author/category to genre/source/language, reading each one from the template. description is still copied the same way. I will check that the template type actually declares those three fields and that PlaylistBuilder declares matching ones. The expansion itself keeps the same shape: construction from template.id and template.title, resource array lookup, and addTracks. Only the class name changes.

Every broadcast switches to sendBroadcast. That covers loaded, not-loaded, expanded, saved and the generic status helper at the bottom of the class. The manager's receivers in the activity should then get the same intents with the same actions and extras. None of the extras or actions change.

A test should pin down several things. Cancelling a load in progress sets loadState to CANCELLED, and the load helper then returns null. A failed load, reported through hasFailed, also yields null and the not-loaded broadcast carrying EXTRA_STATUS and EXTRA_FILENAME. Cancelling while the builder is pending actually calls cancel(). An expanded playlist carries genre, source and language from its template. Each of the loaded, expanded and saved broadcasts reaches a registered receiver with EXTRA_PLAYLIST_ID or EXTRA_FILENAME set. A cancel that arrives while status is SAVING must leave the running save untouched in onDestroy.